The room 34 test reads game state through field names that no longer say what the fields hold. For example, "cameraMode" is really the hero's state, "cameraOffset" is his height, "flagTable" holds switch states, and "MainClass.lives" holds the saved room. The game's fields are being renamed to match what they store, so this test has to read them under their new names. Otherwise it breaks, and anyone reading it is misled about what each assertion checks.

Room34Test drives the hero through the room. It checks that he can't leap while carrying the heavy item, that the item on the plate keeps switch 0 on, that the crumbling slab drops him, and that breaking the rubble records a checkpoint. It reads the game's fields by name through g.num, so it depends on whatever the fields are called. GameCanvas and the main class are getting descriptive names, and the sibling tests (JumpTest, WalkTest, DeathTest) are being moved to them: cameraMode becomes heroState, cameraOffset becomes heroZ, and so on. After that rename the old names no longer describe the fields, so this test has to follow.

The fix is a rename only. cameraMode becomes heroState, cameraOffset becomes heroZ, flagTable becomes switchStates, and MainClass.lives becomes MainClass.savedRoom. That last value is 34, which is a room number, not a life count, which confirms the new name. Expected values, routes and timing stay exactly as they are. I keep assertNotEquals(5, heroState) after the refused leap, because 5 is the jumping state in JumpTest. tileData, bagSlots, messageId, currentPos and items keep their names, though I still need to check that those names exist unchanged after the rename. The test should pin down the same behaviour as before, now under the new names: the hero's state doesn't become jumping, heroZ goes from 1408 to 0 as the slab gives way, switchStates[0] stays 1, and the saved room is 34.